Several data-binding implementation classes build their view-id-to-slot tables from view ids looked up under R.ViewIds. Android view ids live under R.id, so these lookups do not match the generated resource class. This affects the rating dialog header binding, which maps the star views, logo, score, tip, divider and label views, and the same pattern runs through many other binding classes. The lookups should point at the real view ids so the bindings compile and each slot resolves to the intended view.

In the rating dialog header binding, the static initializer fills sViewsWithIds with twelve entries, from v_stars_beauty at slot 1 to tv_fluency at slot 12. Each key is read as R.ViewIds.<name>. The comment there says the root gives the 13 slots passed to mapBindings, so slots 1 to 12 depend on these keys. The R class generated from resources exposes view ids under R.id, and probably nothing named ViewIds exists. That would leave the class failing to compile, or the keys not matching the ids mapBindings sees in the inflated views.

The fix is to read every key from R.id and keep the same names and slot numbers. Slot order matters because the constructor probably casts bindings[n] to a fixed view type. I am not adding an alias class called ViewIds. That would keep a nonstandard name and could drift from the real ids. The same rename applies to the other binding classes that use this pattern, including the feed setting sheets, the drawer game info view and the list item holders. I still need to search for every remaining R.ViewIds use, and any that remain should get the same rename.

Edge cases: names such as v_divider and tv_tip appear in several layouts. They resolve to one shared R.id value, which is fine because each table is per layout. A test should inflate the header layout and check that every field is non-null and of the expected view type. The strongest check is that the module compiles with no R.ViewIds left.